The stub download service still goes through the project's own reactive wrapper helpers: `AsyncResult` for error results and `WorkSchedulers` for background threading. Other modules are moving to plain RxJava 3 types. The download-check and APK-download chain should use the standard RxJava 3 types directly and behave exactly as it does now, so the service no longer depends on the wrapper helpers.

Right now the service calls `mStubServerManager.requestDownloadCheck` with the billing app's package name and version code and subscribes on `WorkSchedulers.background()`. It then flat-maps the result. A null stub gives an error with `ERROR_FAIL_STUB_IS_NULL`. A result code equal to `StubCodes.DOWNLOAD_URI_CREATE_SUCCESS` chains `downloadApk` and pairs its result with the stub data. Any other result code gives an error with `ERROR_FAIL_TO_DOWNLOAD_URL`. The two error branches are built with `AsyncResult.error`. The goal is to stop depending on `reactive.AsyncResult` and `scheduling.WorkSchedulers` from this class.

The flatMap lambda has to return one type on every branch. The `downloadApk(...).map(...)` branch and the upstream chain support `flatMap` and `subscribeOn`, so they are probably RxJava `Single`s. If so, `Single.error` is the direct replacement and keeps the error messages the same. I need to check that `downloadApk` really returns a `Single`; if it returns the wrapper type, the lambda won't compile. For threading I'll use `Schedulers.io()`. It fits network and file I/O, but I should still check what `WorkSchedulers.background()` was backed by so the thread pool doesn't change unexpectedly. A test should cover three cases: a null stub reaches the error callback with the null-stub message, a non-success code gives the download-URL message, and the success path emits the pair.